The activity classes in this app (onlinemaps, aracgps and the others) are hard to read and maintain. They use raw magic numbers where Android has named constants: 1 and 1024 for the window's no-title feature and fullscreen flag, and 4 for the back key. They also use chained assignment-inside-expression forms, local variables that shadow static fields of the same name, and manual StringBuilder log strings. I want these classes rewritten into plain, idiomatic Java that reads clearly and behaves exactly as it does today. Lifecycle, event raising, logging output and back-key handling must stay the same.

Right now onCreate creates processBA and calls loadHtSubs on it in one parenthesized assignment expression. In the else branch it copies the static previousOne into a local of the same name before testing it. It then calls getWindow().requestFeature(1) and setFlags(1024, 1024), and sets the content view with an assignment nested inside the setContentView call. The existing comment explains the 1 and 1024, which is itself a sign the numbers should just be the platform constants. In afterFirstLayout the shell branch declares a local processBA that shadows the static field. onCreateOptionsMenu does the same with menuItems, and the ResumeMessage runnable declares a local mostCurrent that shadows onlinemaps.mostCurrent. The key handling compares keyCode against 4 in two places.

None of this is wrong behaviourally. The cost is readability. Shadowing in particular makes it easy to misread which variable a later line refers to. ResumeMessage.run is the clearest case: it compares mostCurrent against onlinemaps.mostCurrent, and readers must notice that one is a local snapshot. So I'll rename that local to current, which keeps the snapshot-and-recheck logic intact but makes the intent obvious. For the other shadowed locals (previousOne, menuItems, processBA) I'll simply drop the local and refer to the field. In onCreate that is equivalent because nothing between the read and the use can reassign the field on the UI thread. In onCreateOptionsMenu the local menuItems is read right after the hook check, so referring to the field directly is fine.

For the constants I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. These are the same values, so the generated calls are identical. That needs imports for Window and WindowManager; KeyEvent is already imported. I'll rewrite the comment before requestFeature so it no longer talks about the numbers, but I'll keep the note that requestFeature must precede setContentView, since that ordering is still what matters.

I could have wrapped the window setup in a helper. That would add indirection for two lines that appear once per activity, so I'll keep the calls inline. Likewise, the log message becomes simple string concatenation. It must produce the same text: "** Activity (onlinemaps) Create ", then "(first time)" or empty, then " **". The parentheses around the ternary matter, or the concatenation would bind wrongly. The ResumeMessage post in onResume just inlines the construction. The setContentView split keeps the assignment to layout happening before setContentView, as before.

The same treatment applies to the sibling activities such as aracgps, which share this template. There I'll also remove now-unused imports such as RuntimePermissions and File. The other activity files need the same pass so the codebase stays consistent.

Testing is mostly about proving nothing moved. The Create log line should be character-for-character identical on first and later creation. The activity should still show without a title bar and fullscreen. The back key should still finish the activity when activity_keypress returns false, and on SDK 18+ it should still be handled via the delayed path. Activity_resume should still fire once per resume, and a ResumeMessage for a stale instance should still do nothing.